The UI tests check "this view sits beside that one" in several places, but each test class has its own copy of that check, and the copies apply different rules. I want one shared check that every test uses, so that "beside" means the same thing on every screen and a failure reports the same details.

There are three versions of the check today. ActivityShopNormalCommentTest has one that needs the name to start at or right of the avatar's right edge, with its top above the avatar's bottom. It would still accept a name sitting wholly above the avatar. MyLotteryTicketTest has a private one that compares vertical centres against the left view's height and prints coordinates when it fails. OnOneRow in the crowd ui package is a third, used by the crowd, pick-up and crowd-funding tests. ActivityShopNormalCommentDetailTest even borrows the helper from another test class.

I'll put a single public helper in StartSupport, since every test already imports that class. It requires the second view to start at or right of the first one's right edge, with their vertical extents overlapping on both sides. The message keeps both sets of screen coordinates. Then I'll delete the local copies, repoint every caller and the static import, and drop the OnOneRow import. OnOneRow itself probably goes too. I still need to check that nothing else uses it and that every existing pairing still passes under the stricter overlap rule.